When a vertical grid's item count is an exact multiple of the span count (for example 9 items in 3 columns), the divider decoration fails to recognise the bottom row as the last row. Those items get a bottom divider that should not be there. The last row should be detected correctly whether or not it is full, so that no stray divider appears below the grid.

In `isLastRaw`, the grid branch and the vertical staggered branch both find the start of the last row as `childCount - childCount % spanCount`, then treat `pos` at or past that value as last row. With 10 items in 3 columns this gives 9, which is correct. With 9 items it gives 9 as well, and no position is 9 or higher, so nothing counts as last row and a bottom divider is drawn under the full final row. The start of the last row should be `childCount` minus the size of that row, and a full row's size is `spanCount`, not 0. So I subtract `spanCount` when the remainder is zero and the remainder otherwise. For 9 items that gives 6, and the Javadoc gets updated with this example. The earlier check, in the method just before `isLastRaw`, has the same expression in its `else` branch and the same flaw, so I fix it in the same way.

Edge cases: when `childCount` is smaller than `spanCount`, the remainder equals `childCount`, the start is 0, and every item counts as last, the same as before. With zero items the start goes negative, but there is no position to test. A test should pin down three cases: 9 items in 3 columns flags only positions 6–8, 10 items flags only position 9, and 2 items in 3 columns flags both.